Sync status strings such as "noItems", "noMorePages", "syncInProgress" and "syncCompleted", and the -123 placeholder id for "show more" rows, are repeated as raw literals across the managers and fragments. A typo in any copy silently breaks a status check. They should be defined once and shared.

In HooplaNotificationManager, the paging query appends a placeholder Notification built with the literal -123L when the next page is non-empty. The sync callback reports "noItems" as a bare string. NotificationsFragment then compares the result against its own copy of "noItems" to decide whether to show the empty-state artwork. LeaderboardsManager, ChallengesManager and LeaderboardsFragment repeat the same pattern, plus "noMorePages", "syncInProgress", "syncCompleted" and "Team". Nothing ties producer and consumer together, so a misspelling compiles fine and fails only at runtime.

All these managers extend BaseManager, so I'll put the shared constants there: SHOW_MORE_ID, NO_ITEMS, NO_MORE_PAGES, SYNC_IN_PROGRESS and SYNC_COMPLETED. That way every subclass and fragment points at one definition. A per-manager copy would just move the duplication around. The values must stay identical to the old literals so the behaviour doesn't change, including anything that still compares against the raw strings. Remaining literal uses in files I haven't touched still need a look. A test should check that the notification empty-state path still fires on NO_ITEMS and that the show-more row still carries the same id.